Two problems in the 2107 event handler. First, when a host port's element name starts with "hW_" but also contains the "pC_" marker, no pseudo-creation indication is sent for the IBMTSESS_SCSIProtocolController. Only the StorageHardwareID creation goes out, so clients miss the protocol controller. Second, during volume creation the blocking and release of operations uses the wrong key, so concurrent events for the same volume are not coordinated correctly.

In the host-port path, the handler always sends a pseudo-creation for the StorageHardwareID. It sends the SCSIProtocolController creation only when the cached ElementName does not start with "hW_". Names carrying both "hW_" and "pC_" also stand for a protocol controller, so they need that second creation. I widen the condition to "not prefixed with hW_, or contains pC_". I use indexOf rather than startsWith for "pC_" because in these names it follows the hardware prefix. A name with neither marker still gets the creation. A name with "hW_" only still skips it. I also update the comment so it states the new rule. A test should check all three cases: plain name, "hW_" only, and "hW_" together with "pC_".

In the volume-creation block, blockOperation and releaseOperation are given strStorageVolume, the cache key array, where strCIMID belongs. Other block and release call sites probably key volEvents by the CIM ID, so keying on the array means this block never lines up with them. It may not even match its own release if identity matters. I switch both calls to strCIMID together so the block and the release stay paired. I should still check that strCIMID is set on every path that reaches this code. A test should create the same volume from two events and confirm the second waits until the first has released.